QtyModeEditor is hard to read because its locals and parameters have meaningless names like b and b2. That makes the quantity-mode toggle logic and the updateViews override harder to follow and review. Descriptive names are wanted, with no change in behaviour.

shouldShowQtyModeToggle casts the owner to ImpactOrderParamQty into a local named b and asks it isQtyModeSwitchable. That only happens when the owner is not read-only, the editor is not disabled and the submit state is not pending. updateViews takes two Booleans named b and b2 and passes them straight to super.updateViews. It then shows or hides qtyModeChangeIcon through BaseUIUtil.setVisibleOrGone based on the toggle check. None of these names say what the values mean, so a reader has to trace them back up.

I'm keeping this to renames only: qtyParam for the cast owner, and enabled and visible for the two updateViews parameters. These seem probably right for a view-update hook, but I still need to check them against the superclass declaration so the names don't mislead. Kotlin warns when an override's parameter names differ from the parent's, which is one more reason to match them. Call order, conditions and the cast stay exactly as they are. No other file needs to change, and behaviour should be identical, so existing tests should pass unchanged.